Approval records read back from JSON come out wrong. ResultMapper's approval variant passes the fields to ApprovalEntity in the wrong order, so the creation timestamp, id, claim id and the other fields land in the wrong slots. Approvals should rebuild with each JSON key in its own field.

In ResultMapper, variant 1 turns a JSONObject into an ApprovalEntity. It passes the arguments by position, and it puts item.getLong("createdAt") first, then id, claimId, action, optString("comment") and actorRole. The neighbouring variants (attachment, audit log) follow the order of their entity's fields, and the audit log one puts createdAt last. So ApprovalEntity's constructor probably takes id first and createdAt last. That would mean the current call either does not compile or fills the wrong fields.

The fix is to reorder the arguments to id, claimId, action, comment, actorRole, createdAt. I still need to confirm that order against ApprovalEntity's declaration. I'm keeping the same getString/optString/getLong calls, so a missing required key still throws JSONException, and a missing comment still becomes an empty string. Named arguments would guard against this kind of mistake, but I'm keeping the positional style so it matches the other variants. A test should map a full approval JSON and check that every field, especially id and createdAt, comes back under its own name.